The friend wish card no longer builds against the current project. The wish, photo, user and image position models, and the currency registry, now live in new packages. The gradient colour type it takes for the card background has been replaced by a palette type that exposes gradient stops. The old image painter entry point is being retired. The card should keep the same look and behaviour: a gradient backdrop when a wish has no photo, otherwise the photo, plus the friend's avatar. It should also build its gradient the same way the friend header already does, so colours stay consistent across friend screens.

FriendWishView.Content takes a Wish, an optional User, an imageGradient and an options callback. When wish.getPhoto() is null, the clipped image box gets a background. That background is a Brush.linearGradient over imageGradient.getBrush(), running from Offset(0, 0) to an infinite offset, so it spans the whole clipped box. Tile mode, shape and alpha are left at their defaults. When there is a photo, the box gets no gradient, and an Image draws the largest thumbnail through ImagePainterKt.rememberImagePainter. The avatar further down uses the same painter with avatarUrl, which may be null.

The file no longer matches the rest of the code base. The model classes it imports have moved from their short-named packages into app.model2, and CurrencyRegistry has moved into app.currency. The gradient type it accepts has become imageutil.Palette, which hands out gradient stops instead of a ready brush list. The header view is being switched to FriendsBridge.linearGradient(gradient.getGradientStops()), and this card should follow it. Then both screens turn a palette into a brush through one path instead of each calling the Compose brush factory with its own defaults bitmask.

For the background I plan to call BackgroundKt.background directly, passing the brush from FriendsBridge.linearGradient, RectangleShapeKt.getRectangleShape() and an alpha of 1.0f. The old call went through background$default with those two arguments defaulted. Spelling them out should give the same result and reads more plainly than a mask. I could instead keep Brush.Companion.linearGradient$default and feed it colours pulled out of the palette. That would leave this view doing its own conversion again and could drift from the header.

One thing still needs a look: the old gradient ran explicitly from the top-left corner toward infinity. I need to check that the linearGradient helper in FriendsBridge uses the same start and end, or the direction of the gradient on wish cards could change. The comment above that line describes the direction, so it must stay true or be updated.

The image loading switches to IdeasBridgeKt.rememberAsyncImagePainter with the same argument shape, both for the thumbnail and for the avatar. I need to confirm how it handles a null model, because avatarUrl is null when no usable avatar is found. The photo branch reads wish.getPhoto() a second time and relies on the null check just before it, and that stays as it is. Once both painter calls move, the coil.compose.ImagePainterKt import is probably unused here and can go if nothing else in the file needs it. The parameter-change bitmask comment on Content still refers to imageGradient by name, and I leave that unchanged.

Beyond this file, every caller of Content has to pass a Palette now, and the sibling wish file in this package needs its Wish import moved as well. A UI test should check three things. First, a wish without a photo gets the gradient backdrop, and a wish with a photo gets no backdrop but requests the largest thumbnail URL. Second, the avatar still renders with crop scaling when a user is present, and does not fail when avatarUrl is null. Third, a screenshot comparison against the header's name gradient would confirm that both screens produce the same colours from the same palette.